Button click handlers in the music screen are built from helper classes with vague names, and one of them, ButtonClickLambda, seems to duplicate the existing action that writes a fixed value into state by kind. The selection button and the history text button should use that single, clearly named action. The song action handler should also get a name that says it selects a song. Behaviour should not change.

Today the selection button and the history text button each remember a ButtonClickLambda, one built from (onSelect, selection) and one from (second, 11). They then cast it to ClickAction for Buttons.button and Buttons.textButton. FlagResetAction already holds a kind and a MutableState and writes a fixed value chosen by kind, which looks like the same job. I want both call sites to build FlagResetAction with the same arguments. The catch is that FlagResetAction implements Function0, not ClickAction, so the (ClickAction) casts would fail at runtime. Its interface has to change to app.callback.ClickAction. Any place that still treats it as Function0 needs a look, and ButtonClickLambda can probably go once nothing refers to it.

SongAction becomes SelectSongAction, with the same arguments, including the trailing 1. The remember logic stays as it is. The selection button still rebuilds on invalid or empty, and the history button is still created once. A test should click each button and check that the state write or song selection matches what it did before. It should also check that the casts succeed.